The profile photo crop screen cannot be built or used as it stands. It looks up its layout and views through resource names that do not match the crop layout. It creates the image loader with an argument that the loader no longer takes, and it reaches the image config through an accessor that no longer fits. What is needed: the screen opens from an image URL, shows the photo under the square frame, and on save hands the cropped bitmap and its rectangle back through the image config with RESULT_OK. Profile photo updates depend on this.

Right now onCreate inflates R.layout.F and fetches views by R.id.I4, R.id.N5, R.id.d1 and R.id.D1. The purpose of those names is unclear, and they do not line up with the crop layout the screen should use. The imageLoader field is built as ImageLoader(0), but the loader class takes no constructor argument. The save handler also writes ImageConfig.getInstance().bitmap and .sizes directly. So the screen does not fit the classes and layout around it. I want every reference to point at the real layout and view ids: activity_profile_crop, crop_content, crop_save, crop_cancel and crop_view. I want the loader built with no arguments, and ImageConfig reached through its instance.

For the view lookups I'll use ActivityCompat.requireViewById and not plain findViewById. A wrong or missing id then fails right away with a clear exception, and no null is carried into the insets listener or the click handlers. The insets listener keeps its current behaviour of turning the system bar insets into margins on the content container. It just gets a ViewGroup that is sure to be there.

The save path needs care. PhotoCropView.getBitmap returns null while no photo is shown, for example if the user taps save before loading finishes. So I'll only call ImageConfig.instance.updateBitmap when there is a bitmap, and skip it otherwise. The sizes still come from getImageCoordinates. The result is still RESULT_OK with the original intent, then finish. As the comment says, the caller reads both values from the singleton after RESULT_OK, so they must be set before finish. The imageLoader initializer still runs at construction, ahead of onCreate.

Other code has to agree with this: the layout and its ids, the ImageConfig accessors, and the no-argument ImageLoader. A Robolectric test should write a 300 by 200 PNG to the cache and start the activity with its file URI as imageUrl. It should wait until the crop view has a bitmap, then click save. It should then check RESULT_OK, sizes with x of 50 and w and h of 200, and a saved bitmap 200 pixels wide. That is the centred square covering the frame.